The app settings screen does not show the signed-in user's phone number, so the phone row stays blank. It should show the mobile number of the current account, which helps users tell which account and bound phone they are managing from settings.

SettingAppActivity's setup wires the test entry and the cache-size row, and it fills tvCacheSize from the cache directory. Nothing ever sets tvPhone, so the phone line stays empty. The app already keeps the signed-in user as the cached "UserInfo" object (ApiUserInfo), and that object carries a mobile field. Login writes it through CacheManager, and the account cancellation confirm screen reads it the same way. Reading that cache matches what the other screens do. I prefer it to a fresh HttpApiUserController call here, which would mean a network round trip and a callback just to show a number we already hold.

The cache can be missing, for example when the user-info fetch after login failed. So I guard against null and show an empty string, not a crash. The CacheManager and ApiUserInfo imports are needed. A test should log in, open Settings, and check that tvPhone shows the login's mobile number.